The navigation argument tests also assert on the generated directions: the exact action ids from the navigation graph and the bundles those actions carry. This ties a unit test to how the graph's actions are named and wired. The tests should cover only the argument classes: bundle and saved-state round trips, plus rejection of a missing argument.

NavigationArgsTest round-trips each args class through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. It also checks that fromBundle on an empty Bundle throws IllegalArgumentException. The extra test, directionsCarryTheirActionAndArguments, builds HomeFragmentDirections.actionHomeToPayment("250.5", ProcessMethod.UPI, request) and WaitingFragmentDirections.actionToPaymentReceipt(receipt). It compares their actionId with R.id.action_homeFragment_to_WaitingFragment and R.id.action_WaitingFragment_to_paymentReceiptFragment. That mostly restates the navigation XML through generated code, so any rename or rewiring of an action breaks it without saying anything about our own logic. I could loosen it to check only the arguments, but then it would repeat what the round-trip tests already cover. So I'm dropping it whole.

Without that test, the file no longer uses the R import, so it goes too. I still need to check that the request and receipt fixtures are used by the remaining args tests. If they aren't, they should be trimmed as well. The screen-to-screen flow is probably better covered by driving PaymentActivity as a host app would, which a merchant-style example now does. What remains here should pin down that every args class survives both round trips unchanged and that a missing required argument fails loudly.